The discussion screen's global layout listener schedules its delayed work through `g_2`, an unclearly named class from an unrelated Firebase performance package. Nobody can tell from here what actually happens 100 ms after a layout pass. The wanted behaviour is simple: the comment editor shows only while the soft keyboard is open, and the listener goes away along with its view tree.

Today, `onGlobalLayout` posts a delayed task to the main looper 100 ms after each layout pass that gets past the early checks. That task is `g_2(this.target, 1, this)`, which takes an integer argument and probably switches on it to serve several unrelated callers. Its name and package say nothing about keyboards or comment editors. I want the behaviour written right here, matching what the notes screen's ViewTask does.

The delayed body first gets `rootContainer`'s `ViewTreeObserver`. If the observer is no longer alive, it removes this listener and stops. I still need to check how `removeOnGlobalLayoutListener` behaves on an observer that is not alive, and possibly fetch a fresh observer instead. Otherwise the body reads the window's visible display frame and compares the root view's height with the frame's bottom. A gap above 200 px counts as the keyboard being open, and `commentEditorContainer` is then set to VISIBLE, otherwise GONE. The method still posts one task per layout pass, as its comment says. A test should cover a gap just over and just at 200 px, and the dead-observer path.